Loading a gift promotion through `GiftPromotionsService.loadGiftPromotion` fetches the data but hands nothing back. Callers get no promotion result either way, whether the v2 single-promotion path or the legacy `getGiftPromotions` path runs. They need the loaded result returned so they can actually use it.

Today `loadGiftPromotion` has a block body holding a bare if/else. Both branches run `call { ... }` against `promotionsApi`, but the value of that if/else is thrown away, so the function returns Unit. The request goes out and the response is lost. The same applies to the fallback, where a null or blank `promoId` still goes to `getGiftPromotions` even with `gift_promotions_api_v2` on.

The if/else is already an expression, so I'll turn the function into an expression body and let it return whichever branch runs. That's smaller than adding a `return` to each branch. The return type is then inferred from the common type of the two `call` results. It has to line up with what `GiftPromotionLoader` and its callers expect, which probably changes alongside this and still needs checking. A test should cover flag on with a valid id, flag on with a null or blank id, and flag off, and assert that the returned value matches the mocked API result each time.